Two things go wrong in the video list. When a load fails, the failure view appears, but the loading indicator keeps showing and the pull-to-refresh or load-more spinner never stops. When playback completes, the item is looked up at the wrong position. The list should leave these loading states and track the right item.

In notifyMediaStart I read the adapter position of the first visible child through its RecyclerView.LayoutParams, then overwrite it with 0 before calling playVideo. The comment says playVideo always acts on the first visible child anyway, and the value is only used to find the item when playback completes. Forcing 0 means that lookup goes to the top of the adapter rather than to the item actually playing, once the list has scrolled. Passing the real getViewAdapterPosition value on fixes that. It can be NO_POSITION during layout, so I should probably check how playVideo and the completion lookup handle -1. The existing try/catch only guards against exceptions.

onLoadFailed only makes mRvFailed visible, so mRVLoading stays up and mRefreshLayout stays in refresh or load-more. I finish both, because I don't know which one triggered the load and tag isn't checked. Finishing one that isn't active should probably do nothing, but that needs a look. Tests should check that after a failure the loading view is gone and the layout is idle, and that completion resolves the item at a scrolled position.